On the wrong-topics and collection screen, tapping a tab before the course list has loaded, or before it has failed, crashes the activity. Tab taps should work whenever the user makes them, and should not depend on when the network callback happens to arrive.

Right now `fragmentManager` gets its value only in the course-list success callback, where it is set from `getSupportFragmentManager()`, or in `onCourseListError`. `onClick` calls `fragmentManager.beginTransaction()` right away. So if the user taps the wrong-topics tab or another tab before either callback has run, the field is still null and the activity throws a NullPointerException. The comments in both places even admit that `onClick` depends on that ordering.

The fix I'm choosing is a null check at the top of `onClick` that fills the field from `getSupportFragmentManager()` when no callback has set it yet. The callbacks then set it again to the same manager, which does no harm. Another option is to set it once in `onCreate`, which is probably cleaner, but the lazy guard keeps the change inside `onClick`. I still need to check whether the fragment fields that `onClick` shows or hides can also be null before the callback. I'll update both comments to describe the new behaviour. A test should tap a tab before any course-list callback fires and assert that nothing crashes and a transaction is committed.